In TimeUtils, the greeting methods (printHello, sayHello, greet, printGreeting, showGreeting, writeHello, logHello) take a String[] parameter named "average". Nothing is averaged, so the name misleads readers. It should get a name that fits an unused string-array argument.

Each of these static methods prints "Hello" and ignores its String[] argument. The doc comment says the output never depends on the argument, so null and empty arrays print the same. The parameter name "average" is unclear and suggests a number being computed, which does not fit a method that never reads it. I'm renaming it to "args", the usual name for a String[] passed to an entry-style method. I prefer that to removing the parameter, because removal would change every signature and break any caller that passes an array. A rename leaves the signatures callers see untouched, so no call site has to change.

The same parameter name appears in the matching methods of ClockChecks and ClockUtils, and I'm renaming it there too so the classes stay consistent. Behaviour does not change. A test only needs to confirm that each method still prints "Hello" when given null, an empty array, or a non-empty array.